The view setup code in DualviewActivity casts every findViewById result explicitly to its field type: ImageView, EditText, ProgressBar, AdvancedWebView, TextView, LinearLayout. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise, trigger "redundant cast" lint warnings, and make the setup block harder to scan. The lookups should read as plain assignments with no change in behaviour. The same tidy-up applies to the other activities that follow this pattern, so the codebase stays consistent.

Today setView in DualviewActivity builds its DatabaseHelper and then binds three groups of widgets. The first is the primary pane: back, search, reload, bookmark, more, ed_search, progressbar and webView. The second is the matching pane with the "1" suffix. The third is the shared tv_history, tv_bookmark and layout_more. Each call wraps findViewById in a cast to the field's declared type. With the generic findViewById signature the return type is inferred from the field, so every cast is redundant, and the IDE flags each one.

I'll drop the casts and leave the ids, assignment order and fields exactly as they are. Inference comes from the field declarations, so those have to keep their concrete types. If a field is declared as a supertype, for example as View, it still compiles, just with the broader type. If the layout holds a different class under an id, the failure stays a runtime ClassCastException. It now happens at the assignment instead of at the explicit cast, which is still in setView. Neither case changes behaviour.

A cast-free call only infers a specific type when there is a target type, such as an assignment target or a typed parameter. The other activities mostly assign to fields or typed locals, so this is straightforward: PrivateviewActivity, ExitActivity and HistoryActivity get the same edit. BookmarkActivity has a pointless (View) cast into a local that is used once, plus an (int) on a literal. There I'll pass findViewById(R.id.layou1) straight to Utils.SetUILinear. That relies on the parameter type to drive inference, which is probably View, and I should check it. No new test is needed because behaviour doesn't change. A clean compile and launching each activity once to confirm the views bind is the check.